Opening a scanned link in the external browser crashes the app when no installed app can handle the address. The web view should simply do nothing in that case, and should not count it as a browser open in analytics. Separately, the threat warning screen should always show its title text when the warning is displayed.

Right now openInBrowser builds an ACTION_VIEW intent from the parsed URL and calls getContext().startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The existing comment already admits the problem and only notes that the analytics calls are skipped. I'm wrapping the startActivity call in a try block and catching ActivityNotFoundException specifically, not a broad Exception, so other failures still surface. GA.setExternalBrowserOpened and GA.trackEvent stay after startActivity inside the try, so they only run when an activity actually launched. The catch does nothing for now. I'll reword the comment so it describes the silent no-op. Pre-checking with resolveActivity would be an alternative, but it can disagree with package visibility rules, and catching the exception is simpler.

In the threat warning path, the icon, message, text and open button are all set up, but threatTitle is never given its text. I'll set it to R.string.threat_view_text_line_1 so the title is right even if the view was showing something else before. A test should pin down that an unresolvable URL neither crashes nor records the GA flag or event.